The Dagger factories that supply each screen's view have names that say nothing about the screen or what they return. The choose-car view comes from MenuProviderFactory, and other screens use names like HostViewFactory or DataSourceProviderFactory. Anyone reading a component's wiring has to open the factory to learn what it returns. Each view factory should be named after its own screen.

In DaggerChooseCarComponent, appDaoProvider is built from MenuProviderFactory.create(builder.chooseCarModule). That factory only returns ChooseCarModule.getView() as an ActivityHostView11, so the "Menu" name points to the wrong screen. The field name appDaoProvider is unclear too. I leave field names alone for now and fix only the factory names, because those are the type names that other code imports. The same problem runs through other components. BegGoOutDetail, FeedBack, MessageDetail, CityPicker, Welcome, KilometerNumber and ForgetPassword each pull their view from a factory with a generic or unrelated name. So I rename them all together to one pattern, the screen name followed by ViewFactory.

For ChooseCar, I rename the factory class along with its constructor and the type its static create method returns. The component then changes only its import and the single create call, so the wiring and the DoubleCheck scoping stay as they are. I still need to search the whole project for remaining references to the old names. A clean build with the injection for each screen still working is the real check that the renames are complete.